The welcome screen and the event statistics screen are still unimplemented stubs, so opening either one crashes the app. A new device cannot be set up with a server URL and setup token, and staff cannot see check-in figures for the selected lists. Both screens need to work.

Both screen composables are bare TODO() bodies right now, so reaching them throws. I am filling them in with screens that get their state from view models through koinViewModel. That means the Koin module in appModule has to know how to build those view models, or resolution fails at runtime. The welcome view model only needs the DataStoreConfigStore, so it gets one get(). The stats view model needs the config store and DalmedexApi, so it gets two. I am registering them with viewModel { } like MainViewModel and SelectEventListViewModel, so they follow the same lifecycle scoping, and adding the two imports.

I still need to check that DalmedexApi and DataStoreConfigStore are already bound as definitions elsewhere in the module. A test that checks the module, or a test that just resolves each view model from it, should confirm that both new view models build without missing bindings.